Several helpers in DateUtil misbehave on edge inputs. When a date string cannot be parsed, the month-formatting helper and the millisecond-conversion helper crash with a null pointer instead of degrading gracefully. The year value in one grouping routine comes out as an offset number instead of the calendar year. The same-week check wrongly matches dates from different years that share a week number. These should give correct, crash-free results.

Both the month-formatting helper and the millisecond helper parse inside a try/catch that only prints the stack trace. When parsing fails, `dt` or `curTime` stays null, and a later line dereferences it. For the formatter, I return the incoming `nowData` unchanged when `dt` is null, so callers still get a displayable string. For the millisecond helper, I return 0 when `curTime` is null rather than rethrowing, because callers probably expect a plain long. In the grouping code, the branch for `value1==3` uses `Date.getYear()`, which is years since 1900. The month branch already adjusts with +1, so I add 1900 to match and give a real year. The log line beside it still prints the raw values, and that can stay.

The same-week check compares only `WEEK_OF_YEAR`, so week 5 of 2023 matches week 5 of 2024. Adding a YEAR comparison on its own would break weeks that span New Year, where `WEEK_OF_YEAR` wraps. Instead I move each calendar back to the first day of its week, using `getFirstDayOfWeek()` so the locale is respected, and compare YEAR and DAY_OF_YEAR of those start days. Tests should cover an unparseable string for both helpers, the year branch giving four digits, the same week number in different years returning false, and dates on either side of a New Year inside one week returning true.